BookingFilterConfigSerializer does not resolve against kotlinx.serialization. It refers to BooleanSerializer.instance and StringSerializer.instance, and it returns an empty type-parameter array from EatsComposeUtils, a helper that does not belong to the library. The serializer should reference the library's own singletons and its shared empty serializer array, so the class compiles and matches the other generated serializers.

Right now childSerializers() builds its array from BooleanSerializer.instance and StringSerializer.instance. In kotlinx.serialization.internal those singletons are exposed as INSTANCE, so the lowercase names do not match the library. The file also has no imports for those classes. typeParametersSerializers() returns EatsComposeUtils.emptyArray, which ties a plain serializer to an unrelated app utility. The library already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I'll use it and add the three imports. I could keep a local empty array, but the library constant matches what the plugin emits and what the sibling serializers are moving to.

The order in childSerializers stays Boolean at index 0 and String at index 1. That order has to match the descriptor's element indices, so a test should round-trip a BookingFilterConfig and check that both fields survive. It should also assert that typeParametersSerializers() is empty. The other serializers with the same pattern (AuthTokenConfig, InAppUpdateExperiment and the rest) get the same fix.